The generated binding classes call opaque helpers: n2.e_2.K to map views, and M and L for root tagging and rebinding. Readers cannot tell what the constructors do. The calls should read as the standard data-binding helpers they are, with the same behaviour.

Today the ForgotPasswordBinding constructor gets its views from n2.e_2.K(root, 6, null, sViewsWithIds). It then calls M(root) and I(). invalidateAll sets mDirtyFlags to 0x1L under synchronization and then calls L(). Going by their arguments and where they are called, K probably maps the view tree into a slot array, M tags the root, and L requests a rebind. The names say none of this. So I want the calls to use mapBindings, setRootTag and requestRebind, keeping the same arguments and order.

I leave I() alone here. Its role is less clear, and renaming it would widen the change. The slot count of 6 must stay as it is, because the constructor reads indices 0 to 5. The sibling bindings need the same renames, and probably so do other files I have not opened yet. The base class must really offer these names, which I still need to check. A test should confirm that each binding still inflates, that its views are non-null, and that invalidateAll triggers a rebind.